The video player module no longer builds. The preview-image use case, which shows thumbnails while seeking in landscape, and the mark and screenshot use cases beside it have drifted from the code they depend on. Their `evaluate` overrides no longer match the use-case interface, and the preview-image code calls the stats helper in a form that no longer resolves. The module needs to compile again with no change in behaviour. The same thumbnails should appear, and the same "prog_pic_load" and "prog_pic_show" statistics events should be sent with the same extension JSON. Seek previews and mark features must keep working.

Today `VideoPreviewImageUseCase.evaluate` takes `params: Map<String, Any?>?`. Three places send UBC events with an ext payload built by `VideoStatsUtil.buildExtJsonFromSource(finalVideoInfo, videoSource)`: the local small-image path, the Glide ready callback, and the loading path. The sibling use cases fail the same way. They declare `Map<String, Any?>?` and refer to members that no longer resolve, such as `screenshotButton` and `markManager.findMarkByTime`, plus a LiveData type whose name is unclear. My reading is that `IUseCase` now wants `Map<String, Any>?` and that the ext-JSON builder now lives as a top-level function in `com.baidu.netdisk.video.stats`. I still need to confirm both against the interface and the stats package before I rely on them.

The smallest fix that keeps behaviour the same is to follow those declarations. I change the override's parameter type. I import `buildExtJsonFromSource` directly and call it bare at all three event sites, with the same arguments and the same event fields. I could bring back an object wrapper in the stats package instead, but that would add a second entry point beside the top-level function, so I match what callers elsewhere will use. Loosening the interface back to `Any?` is also wrong, because every other implementer is being moved to `Any`.

Tightening the value type to non-null has no effect inside the body. `params?.get(...)` still returns a nullable, so the safe casts and early `return false` for a missing "video_seek" or missing activity behave as before. The real risk sits with callers. Any caller that builds the params map with a null value will stop compiling, so I need to check the call sites in the player and view models. The landscape check that returns false first is untouched. The other use cases need their own fixes too: the renamed float-bar button, the `MutableLiveData` calls, and the mark-list accessors `videoMarks`, `findByMarkTime` and `isAtLimit`.

A test should pin down a few things. `evaluate` returns false when not in landscape and when "video_seek" or the activity is missing. The "prog_pic_show" and "prog_pic_load" events are still sent with ext JSON identical to what the builder produces for the given video info and source. Above all, the module should compile.